The site-detail filter register builds its 品类（多选） category item with named arguments (`isMultiple`, `associateRule`, `associateOps`) that don't match the parameter names `FilterEntity` and `AssociateRule` use elsewhere. It should be aligned with the other registers so it builds. The category must stay linked to the gender filter, hiding or showing and reloading its data when gender changes.

`ZkSiteDetailFilterItemRegister` adds the category `FilterEntity` positionally with its layout type, the "ZhiKuan_item_category" key and the "品类（多选）" title. It then passes `isMultiple = true` and `associateRule = AssociateRule("ZhiKuan_item_gender", associateOps = …)`. The other registers (brand main, Farfetch, FaFaQi, Musinsa) now use `layoutType`, `itemType`, `groupName`, `affectedRule` and `isRecord`, with `opStrategy` on `AssociateRule`. This call site uses names they don't, so it probably no longer compiles. The fix is to rename the named arguments here and keep the three positional ones, which Kotlin allows before named ones. I'll drop `isMultiple` for `isRecord = true`, matching how the other registers set up the same category item. The multi-select behaviour is probably carried by the `TITLE_MULTI_…` layout type, but I should confirm that in `FilterEntity`.

The gender link has to stay exactly as it is: same source key and `FilterOpStrategy.FILTER_VISIBLE_AND_REFRESH_DATA`. A test should check that the category entity has the right key and title, `isRecord` set, and an `affectedRule` pointing at "ZhiKuan_item_gender" with that strategy.